The UPA topic send worker still reads its queue through a generic multi-type adapter. That forces a cast of the dao to a shared handler and an extra type argument on the events query. Its send step also returns the raw client result rather than a plain success flag.

The worker should read the app's own UPA event queue directly and report success only when the topic send actually succeeded. It should match the batch worker and the shared base worker, so both queues drain the same store.

Right now UpaTopicSendEventsWorker.loadEvents takes a MultiAdapter and casts db.dao to MultiTypeHandler. It builds EventsQueryCallable with a third argument of 1, which is probably a type selector for the shared handler. The base AbstractSendEventsWorker now declares loadEvents against EventStore, whose dao is already the EventDao. So the override no longer matches and has to change its parameter type. It can also drop the cast, because dao.database is reachable directly. EventsQueryCallable now takes only the dao and the query, so the selector argument goes. The WHERE topic IS NOT NULL filter and the single bound limit stay as they are, and so does the non-overlap with the batch worker's topic IS NULL query.

On sending, HermesClient.sendEvent evidently returns a response-like object now. The override must return a Boolean, so I take .isSuccessful rather than passing the object through. I keep the require(events.size == 1) guard, which goes with batchSize of 1. The unused MultiTypeHandler and MultiAdapter imports go, and EventStore comes in. The batch worker gets the same treatment.

A test should pin three things. loadEvents returns only rows that have a topic, oldest first and capped at the limit. A non-successful Hermes response makes sendEvents return false, so the rows stay queued. A batch of any size other than one is rejected.